On the bookshelf, turning on edit mode only updates the grid cells that already exist. A cell that is created or rebound later, for example after scrolling, shows neither the selection checkbox nor its ticked state. Every cell should reflect edit mode and whether its book is selected.

Today CollBookHolder's bindData leaves the check state alone. Only two RxBus events change it: SelectModeEvent, which the fragment posts when edit mode toggles, and SelectAllEvent. A holder that is inflated or recycled after those events were posted never hears them. It keeps whatever state it last had, or the default state, so cells scrolled into view during editing look wrong. Replaying events per cell would be awkward. Instead I'll have the adapter know the current selection. ShelfAdapter holds a Set of selected books, which is null outside edit mode. In onBindViewHolder, after the normal bind, it calls a new CollBookHolder method, showSelectMode(selected). That method reuses applyCheckEvent and applyCheckAllEvent, so the visuals stay identical to the event path.

FbShelfFragment must hand the adapter its live selectedBooks set when entering edit mode and null when leaving it. Because the adapter holds the same set the fragment mutates, rebinding picks up ticks without any copying. One edge case: on leaving edit mode, cells rebound later get no reset from the adapter. That probably relies on the SelectModeEvent(false) path and still needs a look. A test should scroll the shelf in edit mode and check that newly bound cells show the checkbox with the correct ticked state.